Editing an existing album in the create-album dialog currently lets the user save it with an empty name, because the checks are skipped for edits. Every album, new or edited, should require a non-empty name. Edits may still keep a null cover, while new albums still need a cover.

In the click handler for button_create_album, the condition is true if the name is non-empty and coverUri is non-null, or if album is non-null. That second branch skips both checks. So whenever an existing album is being edited, an empty albumName gets through: the dialog calls dismiss() and the listener receives an empty name. Skipping the cover check for edits is intended, because an existing album may not get a new cover picked. Skipping the name check is the bug.

I am restructuring the condition so that the non-empty name check always applies. The cover-or-edit alternative sits inside it, giving: the name is non-empty, and either coverUri is non-null or album is non-null. The behaviour for new albums does not change. With a missing listener or failed checks, nothing happens, as before. A test should confirm that an edit with an empty name neither dismisses the dialog nor calls the listener, and that an edit with a name but a null cover still goes through.